The broadcast receivers match reply commands against bare integer codes such as 224 for the composer list. These are hard to read and easy to get wrong. Each handler should refer to the command by a recognisable name, and its behaviour should stay exactly as it is.

In ComposerListFragment the receiver reads "CMD" from the intent. When that value is 224, it takes the composer list from the LISTCOMPOSERNEW extra, updates the list and hides the wait window. Any other command goes to the shared handler. Nothing in the code says what 224 means, so only the comment ties the number to the composer list. The same pattern repeats across many receivers, for example 90 for covers and 87/88 for startup. I want to use the named command constants on Mpdp, here Mpdp.CMD_listcomposernew, so the code speaks for itself.

I am not adding local constants in each fragment, because the protocol class should stay the single source for the codes. I need to import com.minelix.dms500.mpc.Mpdp. I should also confirm that CMD_listcomposernew really equals 224, since a wrong constant would silently send the reply to the shared handler. Any check can simply pin down that the constant's value matches the old literal.